The baggage payment binding matches and notifies the payment view model by the bare number 85. It does not use the generated BR id. If the BR table is regenerated and the id moves, setting or observing that variable quietly stops working. The binding should refer to the flyXPaymentViewModel variable by its symbolic BR id so it stays correct when ids change.

PaymentBaggageBinding2.setVariable compares the incoming id against the literal 85 to route it to setFlyXPaymentViewModel. setFlyXPaymentViewModel raises dirty flag 0x1000 and then calls notifyPropertyChanged(85). Those integers are BR ids, and BR is regenerated whenever binding variables are added or renamed. A hardcoded copy can therefore drift. setVariable would then return false for the real id, and listeners would get the wrong property notification. Other bindings across the project are being moved to BR constants in the same way, including FlightTalteDexBinding, which has this same flyXPaymentViewModel pair. I import vn.velrito.apps.android.BR and use BR.flyXPaymentViewModel in both spots, matching the short-import style some sibling files use.

I'm limiting this to the 85 references. The 351 used for setBaggageViewModel stays literal for now. It probably needs the same treatment later, once I confirm which BR name it should map to. A test should check two things. Calling setVariable(BR.flyXPaymentViewModel, model) should return true and store the model. Setting the model should notify exactly that id.